Some settings actions need to return the user to their profile screen after they finish. Today the navigator can push and pop single screens, but it cannot unwind the stack back to the profile, so those flows leave the user stranded on intermediate screens.

FragmentNavigator can already show fragments, find the current one and look up MainFragment by TAG, but nothing unwinds several screens at once. The settings action runner, which is probably new and under test, needs to get back to ProfileFragment after certain kinds finish. The simplest fit is a loop on the fragmentManager that calls popBackStackImmediate while the top is not a ProfileFragment. I use popBackStackImmediate so getCurrentFragment sees the new top on each check. Popping to a named back-stack entry would need tags that the profile screen may not push with.

The loop has to stop when backStackEntryCount reaches zero. Otherwise, with no profile anywhere in the stack, it would keep popping on an empty stack. In that case it just stops at the root screen, and that is acceptable. A test should pin down both outcomes: pushing screens on top of a profile brings the profile back to the top, and running the method with no profile empties the back stack without hanging.